The live face-contour palette adapter no longer builds, because the shared SKU item model and the collection helper it depends on have had accessors renamed. The palette primitive is now reached through getPrimitive and the emptiness check through CollectionUtils.isCollectionEmpty. The adapter should follow these names, and its pattern lookup should behave exactly as it does today.

When patterns are loaded for a palette row, the adapter takes the palette primitive and colour index text from the row at palettePosition. It casts the primitive to YMKPrimitiveData.Palette to get its guid, asks PanelDataCenter.getTemplateNames for pattern ids at the contour or highlight position and at the combined contour-highlight position, and turns each id into a SkuItems.SkuItem. A null or empty list is meant to skip that loop and reach the fallback. The cause of the break is the model rename: getPalette on the sku item is becoming getPrimitive, and CollectionUtils.isEmpty is becoming isCollectionEmpty. The same renames are going through the base FaceContourPaletteAdapter, EyeShadowPaletteAdapter and LipstickPanel, so this is a direct name swap, not a redesign. I keep the cast and the guid call, so the lookup stays the same.

The point that needs care is null. The comment says a null result leaves the list empty, so isCollectionEmpty has to treat null as empty, as isEmpty probably did. If it does not, a null from getTemplateNames would throw in the for loop. I still need to check that helper, and search the project for any other callers of the old names. A test should pin two cases. A null or empty list from getTemplateNames should lead to the fallback. A non-empty list should give one SkuItem per id, carrying the sku guid.